TaggedWrapper has no way to carry a WorkManager WorkDatabase. The WorkManager code paths now being filled in need to hand the database around in the same tagged form as the other wrapped values. Without that, those paths have nothing to pass.

TaggedWrapper holds one value and an integer kind. Each constructor sets kind to a fixed number and stores its argument or an object built from its arguments. For example, the Uri/ClipDescription constructor sets kind 15 and wraps an InputContentInfoCompat, and there is also a ThreadFactory constructor. Nothing accepts a WorkDatabase. The WorkManager DAO bodies elsewhere are now being written against real androidx.work types, so whatever consumes this wrapper for WorkManager work probably needs a database variant.

I'll add a constructor that takes a WorkDatabase, sets kind to 23 and stores the database directly. It calls getClass() before storing the database, so a null argument throws at construction, the same null-check pattern used elsewhere. I still need to check that 23 isn't already used by another constructor. I also need to check that any switch on kind handles 23 by casting value back to WorkDatabase. A test should pin down that kind is 23, that value is the same instance that was passed in, and that null is rejected.